The match query currently understands only a date range, free-text search, ordering and paging. The today's-bulletin list needs more than that. It needs to show only one specific day. It needs to narrow by match status, for example live and upcoming together. It needs to separate source matches from ones the user created or cloned. It also needs to float favourites to the top. Right now those choices are ignored, so the list shows every stored match. The query should honour all of these options, and it should still combine them with the existing text search, ordering and paging.

Today `query` does four things. It picks the day partitions from the last date-range option, or takes all partitions if there is none. It loads every match from those day stores and keeps only the ones whose home team, away team or league title contains every search text. It sorts by the `OrderBy` options over the four existing `OrderField` values, then applies `Pagination`. The bulletin view model already builds its filter around a single day and opens with a tag of LIVE and UPCOMING statuses. None of that can reach the query, because the options it would use have no handling here. So the work is in this repository, alongside the new option types that are added to the filter model.

For days, I collect every exact-date option instead of taking only the last one. If a range is present, it still wins. If not, and there are exact dates, I keep only the partitions whose key is in that list. Otherwise all partitions stay as today. Filtering partition keys means only the wanted day files get opened, which is cheaper than loading everything and checking `matchDate` afterwards.

Statuses get split by `logicType`. The OR group passes when it is empty or when any of its statuses covers the match's stored status. The AND group must all cover it. Because `MatchStatusType` maps to one or more stored strings, LIVE_OR_UPCOMING holds both "Playing" and "Upcoming". A match has a single status, so two different AND options will usually exclude everything unless one of them is the combined type. That is consistent with "all must hold", so I won't special-case it. Match-type options also all have to hold. I'll put that in a small private `isOfType` with a `when` over every `MatchType`. ALL is always true. NON_USER_CREATED_OR_CLONED is neither flag. The other three check `isUserCreated` and `isCloned` as their names say. Both of these new filters run before the text filter, on the loaded list.

For ordering, FAVORITE has to fit the existing string-keyed comparator. I'll use `isFavorite.toString()`, which sorts "false" before "true", so favourites-first probably needs the DESC direction. I should check how the direction is applied further down before relying on that. Adding the enum constant also means the `when` must cover it, which it now does.

A test should pin down several things. A date range takes precedence over exact dates. Several exact dates select exactly those partitions. An OR group of LIVE and UPCOMING keeps both kinds and drops finished matches. An empty status list keeps everything. Each `MatchType` picks the right mix of user-created and cloned flags. FAVORITE ordering puts favourites together. Paging still reports the filtered total size, not the page size.